Several screens built on BaseActivity2 call or override response, message, fragment-manager, title-bar and status-bar hooks under names this base class does not offer, so they do not build. BaseActivity2 should accept those names and route them to what it already does.

BaseActivity2 already ends the loading state in onRequestResult, shows messages through showMessageDialog, sets the title bar up in initTitleBar and handles the title action in the no-argument onTitleAction(). The other base classes now offer similar hooks under different names, and screens written against those names need them here too. Renaming the existing methods would break the subclasses that use them, so I add thin delegates. onRequestSuccess goes to onResponse, and onResponse goes to onRequestResult, so a screen that overrides onResponse also catches successes. If that override does not call super, the loading state probably stays up. The two-argument onTitleAction ignores its index and text and calls the existing one. updateStatusBar does nothing, so the theme's colour stays.

obtainFragmentManager and setupTitleBar are final, so I need to check that no subclass already declares them. A test should pin down that onRequestSuccess reaches onRequestResult with the same code and response, and that onTitleAction(int, String) reaches onTitleAction().